LiveMultiChatHatLevel and its Builder declare LiveMultiChatHatLevelOrBuilder as their accessor interface, which does not line up with the accessor interface this message type is meant to share. Callers written against that interface cannot accept these messages. The class and Builder should expose the intended accessor contract.

Right now the LiveMultiChatHatLevel message and its nested Builder both implement LiveMultiChatHatLevelOrBuilder. The message type is supposed to be handled through VoiceRoomItemOrBuilder, so code that expects that interface cannot take either the message or the Builder. Several other message classes have the same problem. Staff should use TextOrBuilder, Picture should use SizedImageOrBuilder, Stats should use ActionCountsOrBuilder, and a few more point at unrelated Moss method interfaces. This looks like one mapping error repeated across classes, so I am fixing LiveMultiChatHatLevel the same way.

The smallest fix is to change the implements clause on both the outer class and the Builder. Keeping them in step matters because the OrBuilder pattern expects the message and its Builder to share one read-only interface. I leave the field constants and the generated accessors alone. What I still need to check is whether VoiceRoomItemOrBuilder declares getters that LiveMultiChatHatLevel actually provides with matching names and types. If it does not, the class will not compile. I also need to look for remaining callers of LiveMultiChatHatLevelOrBuilder. A compile check, plus a test that assigns both an instance and a Builder to VoiceRoomItemOrBuilder and reads the fields back, should lock the fix in place.